When a newer version has been announced and the notice is stored on the device, the PDF reader's home screen does not reliably show the update prompt when it opens, so users who land on the home never hear about the update. The home should show the stored notice's prompt as it is created, and show nothing when no notice is stored.

Right now `PdfReaderHomeActivity.onCreate` sets `instanceRef`, calls super and registers with EventBus, but never calls `AppInitializer.initApp`. The settings fetch and the update prompt for a stored notice probably run only when another screen calls `initApp`, so starting on the home skips them. The fix I want is small. I call `initApp(this)` at the end of the home's `onCreate`, after EventBus registration, so the home acts as the first host of the start. The existing test `aStoredNewerVersionShowsTheUpdatePrompt` already shows that `initApp` opens `UpdateDialogs`' dialog for a stored type 1 notice with a newer version. `initApp` appears to depend on `AdsConfig.application`. So `ReaderApplication.onCreate` has to set `AdsConfig.application` right after `instance`, or a home built at process start would have nothing to work with.

The test needs to cover both cases on the same home class. The first build, with no `updateinfoCode` in the prefs, must show no prompt. After storing a notice under `updateinfoCode` (package "none", type 1, update_ver 7, a market URL, title "New version" and info "Faster"), a second build must show exactly one prompt. I count showing `AlertDialog`s whose message text is the notice's info, after idling the main looper, so other dialogs do not count. The home starts scanner work, so I drain the scanner pool before counting, otherwise its tasks may leak into later tests.